Several callback classes still refer to Kotlin runtime types by short, unclear package names (k9.Unit, y9.Function0, Unit.instance). They also use old names for shared AccountScreenKt members, such as activeStatuses and clearFlagStates. The code should use the real kotlin runtime types and the current shared names, so it reads clearly and matches the rest of the shell code.

This action implements Function0 and picks its effect from mode, using two MutableState holders, visible and pending. Right now it imports Unit and Function0 from k9 and y9 and returns Unit.instance. Mode 1 calls AccountScreenKt.clearFlagStates(visible, pending). Mode 2 reads AccountScreenKt.activeStatuses before it checks whether visible holds ChatTab.MESSAGES. Other callers, including SearchOpenAction, SelectSectionAction, StateUpdater and CoroutineAction, are moving to kotlin.Unit, kotlin.jvm.functions and the new shared names, so this file has to match or it stops lining up with them.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Mode 1 now calls clearBothFlags on app.shell.Defaults.INSTANCE, passing the same arguments in the same order. Mode 2 reads the set as ACTIVE_STATUSES. Behaviour should not change. The argument order in mode 1 matters, because visible goes first and pending second. A test should pin that mode 1 still clears both states, and that mode 2 sets pending only when the tab is not MESSAGES.